The three ShowRouteActivity overloads in CCAmapNavi all take a final string parameter called `les`, and that string is passed straight to AmapPageType.valueOf to choose the navigation page type. The name says nothing about what callers should pass. Anyone reading the signature or integrating against it has to dig into the body to learn that the argument must name an AmapPageType constant. The parameter should have a name that says it selects the page type, so the API documents itself. Behaviour must not change.

Each of the three ShowRouteActivity overloads ends with a String parameter named `les`. The full version takes start and end points, the simple version takes only the end point, and the third version adds three middle points. In every one, `les` has a single use: it goes to AmapPageType.valueOf when the AmapNaviParams is built, and that call picks which AMap page the navigation opens with. Nothing else in these methods reads it. The name gives a caller no hint of that. Anyone who sees only the signature could easily guess it is some label or flag, when it actually has to be the exact name of an enum constant.

The fix is to rename `les` to `pageType` in all three overloads and to update the three valueOf calls to match. A Java parameter name plays no part in overload resolution or in the method's binary signature. Positional callers, including any bridging code that calls these methods by reflection with argument arrays, therefore keep working, and nothing outside this class has to change. I considered switching the parameter type to AmapPageType itself. That would be stricter, but it would change the public signature, and these methods look like they are built to take plain strings from an outside caller. That is a bigger decision than I want to make in a naming cleanup. Renaming alone is the least invasive step that still clears up the confusion.

Behaviour stays the same, edge cases included. AmapPageType.valueOf still throws IllegalArgumentException for an unknown name and NullPointerException for null, and this method catches neither. Likewise, Double.valueOf on a blank coordinate still throws NumberFormatException, as the existing comment says. I'm deliberately not touching any of that here. Mixing validation or error handling into a rename would make both harder to review. The existing comments about longitude and latitude arriving in swapped order, and about empty coordinates meaning an absent point, stay as they are.

The rename is mechanical, but I need to catch every use. There are three signatures and three valueOf calls, and each one has to be updated so nothing still refers to the old identifier. The compiler will catch any I miss. I should also search the project for documentation or comments that mention `les` by name and update them, though I'm not aware of any. Callers should need no changes, but it's worth a quick check in case anything depends on parameter names, such as reflection with names compiled in.

A test, if I add one, should show that passing a valid page type name such as "ROUTE" to each overload still leads to an AmapNaviParams with that page type. It should also show that an invalid name still raises the same exception as before, which confirms the rename left the observable contract untouched.